The AFHC referral screen no longer builds after its layout was updated. The view that holds the referral checkboxes now has a different id, and the layout's data-binding variable for the referral view model has a new name. The activity still uses the old generated names. Please bring it back in line with the current layout so that the screen behaves as before: the checked referral IDs are saved, the screen for the first checked referral opens, the fallback dialog appears when nothing is checked, and saved answers are restored onto the boxes.

Right now the activity treats `binding.llCategoryThird` as the home of the referral checkboxes. It uses it in five places:
- `generateCheckBoxCategory` builds the boxes into it.
- `setActionText` reads it through `GetAnswerTypeCheckBoxButtonID` and stores the result under `AppSP.AFHCReferralServices`.
- `setActionText` then tests values "1" to "7" in order with `AnswerValidationHelper.validateCheckBoxAnswer`, opening IctcActivity, SurakshaActivity and so on for the first match, and shows the caller's message in the dialog otherwise.
- `getValue2` returns the joined IDs.
- `setValue` restores them.

`onCreate` assigns the view model through the generated `afhcReferralViewModel` property.

The layout has changed. The checkbox container's id is now `rootLayout`, and the binding variable is now `viewModel`. As a result, the generated binding class no longer has `llCategoryThird` or `afhcReferralViewModel`, and the file fails to compile. The neighbouring activities have the same problem with their own renamed ids:
- CounsellingActivity now uses `containerLayout`.
- AfhcReportingActivity now uses `container`.
- AFHCDetailActivity now uses `spinner1`, `layoutA`, `layoutB`, `row1`, `row3`, `input3` and `input5`.

So this is one part of a wider rename, not something to undo in the XML. Putting the old ids back in just this layout would leave it inconsistent with the others.

The fix is mechanical. Every use of the old container goes to `binding.rootLayout`, and the view model is set with `binding.setViewModel(afhcReferralViewModel)`. The property form `binding.viewModel = ...` would compile to the same thing, so using the setter is only a style choice.

The one point that matters is that all five uses point at the same view. The boxes are added to it in `generateCheckBoxCategory`, and reading or restoring answers only works if those calls walk the view the boxes were added to. If any one call stayed on a different view, saving would quietly store an empty selection and no branch would match.

I also need to update the string argument `"binding.llCategoryThird"` that is passed to `validateCheckBoxAnswer`. It appears to be a label, probably used in messages or logging. Keeping it equal to the real binding name avoids confusion later. I'll change it even though the compiler wouldn't force me to.

One thing still needs a look. The name `rootLayout` suggests an outer layout, not a dedicated checkbox holder. If it is really the root of the screen and has other children, I need to check whether `GetAnswerTypeCheckBoxButtonID` and `SetAnswerTypeCheckBoxButton` walk only direct children. They might instead recurse or pick up unrelated widgets. I should read the new layout to confirm that `rootLayout` is the view meant to hold only the generated checkboxes.

I should also check a few other things:
- Whether anything else in this file, or in `AfhcReferralActivityBase`, still refers to the old id or variable name.
- Whether the layout's binding expressions reference the variable under its new name.
- Whether the ordering comment in `onCreate` still holds. Listeners and boxes must be created before the view model's coroutine on `Dispatchers.Main` runs, and that ordering should not change.

A test should pin down the following:
- Checking boxes stores their IDs under `AFHCReferralServices`, and nothing checked stores the empty or "null" result.
- With several boxes checked, the lowest of "1" to "7" decides which activity starts.
- With none of them checked, the dialog path runs.
- `setValue` followed by `getValue2` round-trips the same selection, which proves that reading and writing target the container the boxes live in.